When opening a document with a default external app fails, nothing happens: the launch error is silently swallowed, so the user gets no feedback and there is no log entry to diagnose it. The failure should be logged and the user told that something went wrong.

Right now DefaultAppIntentCallback builds an ACTION_VIEW intent with a file Uri and the MIME type from Utilities.getMimeType. It calls startActivity only when resolveActivity returns non-null, and the catch block around that call is empty. Resolution can succeed while the launch still throws. For example, the target activity may refuse the file Uri or hit a permission problem. In that case the tap does nothing visible and leaves nothing in logcat but the "launch set default" debug line.

The fix belongs in that catch. I'll log the exception with Log.e under the existing "DefaultAppIntent" tag, so it sits next to the "launch set default" debug line, and show a short Toast. For the message I'll reuse R.string.error_sth_wrong from the app's R rather than add a new string; its wording in every locale still needs a check. I'll leave the case where nothing resolves alone, since it is a separate decision. A test should force startActivity to throw and confirm that the error is logged, the toast appears, and nothing crashes.